Every job test drives the phone from the title screen to the cast with the same copied run of key presses and waits, and seeds saves with the same signed byte array. Any change to the menus means editing each copy. The tests should share one route through the menus and one save seed, and still read clearly.

In TournamentJobTest the route is typed out in full. It calls homeMenu(0) and waits for screen 4, then calls menu(0) and waits for screen 7, the cup choice. From there it presses '5' twice, with waits for 选择钓具 (screen 9) and 选择钓鱼场 (screen 10), then presses FIRE and waits for screen 11 at stage 3. The practice tests repeat this with menu(1) and screen 8. The fishing test also presses '9' before FIRE. I will split this into two helpers on Phone. chooseGame(entry) opens a game's setup and can wait for screen 7 + entry, because the tournament setup is 7 and practice is 8. goFishing(spotKey) goes from the setup to the cast, with 0 meaning the spot already shown.

I split it in two, not one call from title to cast, because this test asserts registers 8, 9 and 16 while it is on the cup screen. Some of the other tests press keys on the setup screen in the same gap. The fixed 205-byte signed array also moves into Phone, for the tests that fill in a save. The tournament test should keep its checks of the same registers and screens.